Vertical and horizontal spacers are called in many inconsistent ways: bare floats, bare ints, and several different named parameters. Every spacer call should take a plain Dp value passed positionally. Then call sites read the same way, units are explicit, and the helper's signature can stay simple.

Right now VerticalBlock puts a gap between the caption and the value with VSpace(6f), which passes a bare float. Elsewhere the codebase calls VSpace with ints like 40, with toFloat() conversions, and with named arguments such as height, spaceSize and spaceHeight. HSpace is also called with spaceSize. This spread suggests the spacer helpers are getting a single signature that takes a Dp. Once that happens, the float call here no longer fits, so it has to become 6.dp. That means adding the androidx.compose.ui.unit.dp import next to the existing sp import.

I'm choosing explicit Dp values over keeping a numeric overload. A number hides its unit, and several overloads are exactly what produced the mixed usage. The visual gap is unchanged, assuming the old float was already read as dp, which I should confirm in the VSpace implementation. Every other caller has to be migrated the same way, including LotsListView's filterDisplacement.dp and the property-list calls. Compiling the project is the real check, since any leftover numeric or named-argument call will fail to build.